The profile-avatar test and the QR-capture test each repeat the same steps to simulate a user picking a picture: write a bitmap to a cache file, then make it the only selected item in the picker. This duplicated setup hides what the tests are about and drifts easily. Both tests should state the picked picture in one readable step.

Today MyDetailActivityTest builds a bitmap and then saves it as a PNG under the activity's cache dir as "face.png". It wraps the path in a MediaItem, clears SelectionManager's images and adds that item, all before calling onActivityResult with 1111. CaptureActivityTest does the same with "qr.png". The test's intent is only "this picture was picked", so the file and selection plumbing belongs in a shared helper. I'm putting that helper in the imageselect package as PickedPicture.tick(context, bitmap, name). It stays close to SelectionManager, and the tests stop importing File, FileOutputStream, MediaItem and SelectionManager.

The helper keeps the exact behaviour: PNG at quality 100, a file in getCacheDir() under the given name, the selection cleared first so it holds only this item. Clearing is the edge case that matters, because SelectionManager is probably a singleton shared across tests, and leftover picks would leak between them. It throws IOException, so the test methods must still declare it. The assertions stay as they are. The avatar is still expected to be compressed, uploaded and stored.